Several test classes repeat the same helper code. One piece simulates a person holding the voice button in a dialog for a bit over a second and letting go. It is written out in full in the template, note and media tests. Another piece draws a QR code image of some text and saves it as a PNG in the device's pictures folder. It is copied into the class management tests and the parent home records tests, and the copies have different names. Each of these should live in one place in the shared test base, so all test classes use the same behaviour and fixes are made once.

Today, TemplateNewTest, NoteJobsTest and MediaTest each have the same five lines. They find R.id.audioBtn in the dialog box and dispatch an ACTION_DOWN touch at (10, 10). They note System.currentTimeMillis(), use waitFor to wait until more than 1300 ms have passed, then dispatch ACTION_UP with event time 1300. The QR code maker has two copies: ClassManageJobsTest.qr is package-private and static, and ParentHomeRecordsTest.qrImage is private. Both encode the text with QRCodeWriter at 200×200, after converting the UTF-8 bytes to an ISO-8859-1 string. They paint black and white pixels into an ARGB_8888 bitmap and save it as a PNG under the external storage Pictures directory.

Every test already extends AppTestBase, and waitFor and the other helpers live there, so that is the right home. I'm adding protected static holdToSpeak(View box) and qr(String name, String text). I keep the name qr, not qrImage, because it is shorter and ClassManageJobsTest callers already use it. I also thought about a small separate utility class. But holdToSpeak needs waitFor from the base, and the callers already inherit from it, so a static utility would add an import and gain nothing.

The bodies are moved over unchanged, so behaviour stays the same. That means the real-time wait is still there, and the text still goes through the same charset conversion, which some scan decoding probably depends on. The base now needs imports for Bitmap, Color, Environment, MotionEvent, the zxing classes, File and FileOutputStream. The old call sites drop their MotionEvent and zxing/Bitmap/Color imports. ParentHomeRecordsTest keeps its Environment and File imports, since other code there still uses them. ClassManageJobsTest keeps File. ParentHomeRecordsTest.scanQrCode switches from qrImage to qr. One thing to check: nothing else in ClassManageJobsTest's package called its package-private qr. If something did, the inherited protected method still serves it only through a subclass.

No new test is needed. The existing voice-input tests in the template, note and media classes should keep passing. These include the check that play_btn becomes visible and that the recognized text appears. The QR scan tests should still show the dialog with "蓝天幼儿园欢迎您" and "大一班 签到码 2026". Those passing shows the shared helpers behave just like the inline copies did.